The device-add scan screen crashes if it is opened without a source being supplied. It fails both when a QR code is decoded and when the manual-entry button is tapped. Both paths should work normally when no source is given, taking the non-meter branch instead of crashing.

In DeviceAddScanFragment, both handleDecode and the manual-entry click handler call from.equals(FROM_METER). If the fragment is started without that argument, from is probably null, and the call throws a NullPointerException. The meter path returns the scanned text via setFragmentResult or just calls finish(). Any other path opens the input page with request code 999.

I plan to flip each comparison to FROM_METER.equals(from). The constant is never null, so a null from simply counts as "not from meter" and takes the existing else branch. I prefer this to adding explicit null checks or defaulting from when the arguments are read. It is a minimal change at exactly the two sites that dereference it, and it leaves meter behaviour untouched. Other uses of from elsewhere in the class still need a look. A test should launch the fragment with no source argument, then trigger both a decode and the manual-entry button, and confirm there is no crash and the non-meter flow runs.